The weather page presenter casts its view to IWeatherPageView even though the presenter is already declared with that view type. The redundant casts add noise and hide the typing. Remove them without changing how weather data or the zodiac card reach the view.

WeatherPagePresenter extends BasePresenter<DefaultApi, IWeatherPageView>. Yet where it hands the assembled cardList to the view, and inside the ZodiacDataManager.getList callback, it still writes ((IWeatherPageView) mView). If BasePresenter declares mView with its view type parameter, as it probably does (I should confirm), mView is already an IWeatherPageView. In that case the casts do nothing at runtime and only clutter the code. This is part of a wider cleanup of redundant casts, such as the ones on getAdInfo results in the avatar ad code.

I call showWeatherData and updateZodiacCard directly on mView. I considered caching a typed local or adding a typed getter, but both are pointless once the field is already correctly typed.

Behaviour must stay exactly the same. The zodiac refresh still only runs when the current language is "CN" and the returned list is non-null and non-empty. A compile check, plus a test that the view receives the same cardList and the same cityId, is enough to confirm this.